The flow-emitting helpers for device management are spread across several small top-level files instead of living with the repository that owns that logic. The device-rename helper in particular has an unclear numbered name that says nothing about what it does, and the socket network object has to point readers at a separate file just to find it. I want these helpers kept next to the repository, under names that describe their job, with unchanged behaviour. That makes the rename, time-setting and fax-status paths easier to find, read and maintain.

Today `FaxGoSocketNetwork.modifyDeviceName` builds a flow and calls `modifyDeviceName2`, imported from the `com.telbelia.faxgo.database` package. Its doc comment points at a file of its own, `DeviceManageRepositoryModifyDeviceName2.kt`. The name doesn't say what the function does: it fetches the high-option ini, changes `ServerName`, and pushes the file back to the device. The time-setting and fax-status emitters probably sit in similar one-off files. Anyone tracing a rename has to jump between files and guess what the numbered name means.

I'll move these helpers into the repository's file as top-level extension functions on `FlowCollector`, after the `DeviceManageRepository` class. I'll give the rename helper a descriptive name, `renameDeviceInHighOption`. The obvious alternative is to make them members of `DeviceManageRepository`. I'm not doing that because the callers run inside `flow { }` builders and need `emit` as the receiver. As extensions they still read naturally in `FaxGoSocketNetwork`, and the repository stays a plain parameter. The ones called from other files become `internal`, and the loading, error and failure emitters become `private`. I still need to check whether code in this file actually uses the private ones; if nothing does, they are dead weight.

Behaviour has to stay the same.
- **Time setting:** only a `FEEDBACK` sub-value of exactly "OK" counts as success. The whole raw response is emitted as data in that case; otherwise the helper emits the fixed error "GET_TIME_SETTING FAILED".
- **Rename, device file:** `FILE_LEN` must be measured after `IniUtil.writeIni`, so it matches the edited file's size.
- **Rename, stored device:** it is updated only after `setHighOption` returns "OK", and only when `serverName` actually differs. Any other reply emits "FAILED".
- **Fax status:** the helper passes the device's Boolean through unchanged and lets exceptions propagate.

The `setHighOption` call passes the literal 3007 rather than `port`. I'm keeping that as it is, since this is a move; whether it should use `port` is a separate question.

The error emitters use `e.message`, which can be null. `modifyDeviceName` then reads `isError` and throws `IOException` with whatever message it has, so a null message stays possible. IniUtil works on shared state (open, set, write), so the three calls must stay in that order with nothing in between.

Elsewhere, `FaxGoSocketNetwork` needs its import switched to the new name. Its doc comment should point to the helper in `DeviceManageRepository.kt` instead of the old file name. The old single-function files get deleted. I'll search for any other references to `modifyDeviceName2` and the old time-setting and fax-status helpers. This file also needs imports for `IniUtil`, `java.io.File` and `FlowCollector`.

Tests should cover the following.
- **Rename success:** with a stubbed device returning "OK", a rename emits success data "OK" and updates the stored device only when the name changes.
- **Rename failure:** a non-"OK" reply emits the "FAILED" error and leaves the stored device untouched.
- **Time setting success:** a `FEEDBACK=OK` response is emitted as data verbatim.
- **Time setting failure:** any other feedback yields the fixed error string.
- **Fax status:** the emitter forwards true and false unchanged.
- **End to end:** `modifyDeviceName` still returns "OK" or throws `IOException` carrying the emitted error.